The shared preferences store, Prefs, now exposes its settings through a single shared instance instead of static-style calls. Callers still using the old form, including the auto-quoting settings view model, no longer build. Every screen needs to read and write stored settings through that one instance, with behaviour unchanged.

In AutoQuotingSettingsViewModal, the success callback of registerAQInterest calls Prefs.setDidRegisterAQInterest() on the main thread and then sets autoQuotingRegisterInterestLiveData to true. shouldEnableRegisterInterest returns Prefs.getDidRegisterAQInterest(). Both treat Prefs as a holder of static members. The Prefs accessors now live on its singleton object, probably a class with a static INSTANCE field and ordinary getters and setters. So these calls have to go through Prefs.INSTANCE, the same way the new AccountHelper reads getActivePlatform. I could add static shims to Prefs so that old call sites keep compiling. That would leave two ways to reach the same store, so I am updating every caller instead. That includes Kotlin property-style uses such as userName and directLeadsMuted, which map onto the instance getters and setters.

Behaviour here must not shift. The flag is still written before the LiveData update. The error path still only sets networkErrorLiveData to throwable.localizedMessage. shouldEnableRegisterInterest returns exactly what the stored getter returns. A test should check three things: a successful registration leaves getDidRegisterAQInterest true, shouldEnableRegisterInterest reports that value, and a failed call leaves the flag untouched.